Once six kinds of material are placed in the panel, adding another unit of a kind already placed does not take that unit from the source list. The item also seems to skip the capacity check. Every placement should use up the source item and respect the capacity limit.

Right now `execute()` only does the capacity check (`countFilledSlots(false)` against `PageScreen.coins`, which shows `message` on failure) while `buildingList.size() < 6`. The same applies to the decrement of `card.count` and the removal of an empty card from `itemList`. Once six kinds are placed, the later path probably adds to an existing entry, but it never charges the source card or checks capacity. So an item can be placed over and over without being used up. I am moving the check and the decrement ahead of the size branch, so both paths share them. The check still returns before anything is taken. I prefer this to copying the same logic into the other path, because one shared spot cannot drift.

The slot-list action on the stock screen (`ItemStackAction`) has the same structure, so it needs the same reordering. A test should set up six kinds, one of them with two units, and enough room. After seven placements it should find six entries in `buildingList`, a count of 2 for that kind, and no card for it left in `itemList`.